URIEncoding leaks file handles. When it copies a file referenced by a URI into an output stream, or decodes into a file, the BufferedReader it opens on the file is never closed. Repeated use exhausts file descriptors and can keep files locked. The reader should always be released, even when an error occurs.

In the first method, the code builds a File from the URI, wraps it in a BufferedReader over a FileReader, and copies character by character into os. The outer finally flushes the output stream but never closes ir. In the second method, the finally flushes and closes os, but ir is also left open. Either way the descriptor lingers until garbage collection, if it is ever reclaimed. I am keeping the existing structure and wrapping the read loop in its own try/finally that closes ir.

In the second method, ir is probably declared before that try, so it is in scope in the existing finally. There I nest the flush and close of os in a try whose finally closes ir. That way a failure while flushing or closing the output does not skip closing the reader. Exceptions still reach the catch and become EncodingException as before. A test should confirm that the reader is closed after a normal copy and also after a write failure.